The ONU VoIP reset popup action casts the module manager's lookup result to CmClientModule, in both the background work and the error handler. The cast is redundant noise now that the lookup is typed. Clean this up without changing how the reset runs or how failures are logged.

In ResetOnuVoip, the SwingWorker looks up CmClientModule twice. It does so once in doInBackground, to reach getOnuVoipFacade and call setOnuVoipIadReset with the NE part of the device name. It does so again in the catch around get(), to log the failure through module.getLogger(). Each lookup is wrapped in an explicit (CmClientModule) cast. That suggests getModule once returned a plain Object or base type. It probably now infers its return type from the Class argument. I should confirm that signature before dropping the casts, because without it the code won't compile.

I am removing only the casts. I am not pulling the lookup into a shared field or a helper, because that would change when the module is resolved, and the goal is a behaviour-neutral tidy-up. The result must stay the same: the same module, the same facade call, the same error logging with an empty message. A compile check plus the existing reset path is enough to verify it. No new test is needed beyond making sure the action still triggers the reset and logs an exception from get().